In the trash list, tapping a row and tapping its checkbox should do exactly the same thing: toggle that entry's selection. Today there is no single shared way to do this. The entry name in the selection view should be semi-bold and cut to two lines with an ellipsis. The row renderer should also be reachable from the rest of the module, for example from tests.

Right now `TrashItemContent` is private. It renders one trash row by index from `items` and throws for indexes outside that list, so nothing else in the module can build or test a row directly. I make it internal. I also add a small callable class, `(Boolean) -> Unit`, that holds the `DriveResourcesController` and the `TrashEntry` and calls `controller.toggle(entry)`. I pick a named class over an inline lambda because the other screens in this module are moving the same way, for example the audit dialog's dismiss and apply handlers. The `checked` argument is ignored on purpose, since the checkbox value is not used. So the checkbox and a row click both just flip the selection. If the checkbox's shown value ever drifts from the controller's state, a tap still flips rather than setting a value. I also add a private alias for the class; the alias's purpose beyond the naming is unclear.

For the selection view I add a small composable. It shows the entry name semi-bold, limited to two lines, with an ellipsis. That needs the `FontWeight` import. I still need to check that `TextOverflow` is already imported in this file. I also need to wire the new callback into the row and the checkbox where the row is built. A test should pin down two things. First, a row tap and a checkbox tap each call `toggle` exactly once for the right entry. Second, a long name ends after two lines with an ellipsis.